The account screen no longer fits the shared helpers and data models it uses. ShareInfo, the customer and address models, and the just-signed flag now expose Kotlin properties instead of Java-style getters and setters, so the screen's old accessor calls no longer line up. The account screen should use the new property style and keep behaving as it does today. That covers the refresh tracker, the navigation updates, the mobile number taken from custom attributes, the FCM token call, the CleverTap profile and the sign-in events. Without this, the app does not build.

Today the account screen reaches its collaborators through Java-style accessors. It calls ShareInfo.getInstance() for the tracker, the device ID, the FCM token, the app version, date parsing, CleverTap and navigation notifications. It reads the customer through getEmail(), getFirstname(), getId(), getCustom_attributes(), getAddresses(), getDob() and getGender(). It reads each address through getCountry_id() and getCity(), and each custom attribute through getAttribute_code() and getValue(). The just-signed state is read with ShareInfo.isJustSigned() and reset with ShareInfo.setJustSigned(0).

The cause is that these types have moved to Kotlin properties, probably as part of a wider conversion. Other screens are being updated the same way: ShareInfo.instance instead of getInstance(), dataManager.mPref instead of getMPref(), ScreenController.instance. So here I switch every accessor to property access. That means ShareInfo.instance, customerModel.email, customerModel.firstname, customerModel.custom_attributes, it.attribute_code, it.value, addressess[0].country_id, .city, .dob, .gender and .created_at. The read of the just-signed flag becomes the property ShareInfo.isJustSigned, and the reset becomes the assignment ShareInfo.isJustSigned = 0. I could add thin getter functions back onto the Kotlin types to avoid touching callers. But that leaves two ways to reach the same state and works against the cleanup the rest of the project is doing. Matching the call sites to properties is the consistent choice.

One spot needs more than a rename. getDeviceId now probably returns a nullable String, while sendFcmToken expects a non-null device ID. I assert it with !!, the same way the FCM token is already asserted. A null device ID will now throw just as a null FCM token does. The outer catch then skips everything after it: the analytics profile, the sign-in events, the reset of the just-signed flag and the logged-in navigation update. The comment above that call names only the FCM token, so it may be worth widening to mention the device ID too.

The rest of the logic should stay exactly as it is. A tracker of "1" still clears the tracker, restores the customer token and refetches. onViewCreated still notifies navigation with an empty name and the logged-out status. The mobile number still comes from the first custom attribute whose code contains "mobilenumber". The integration token is still set before the FCM call. Language, gender (1 gives "M", 2 gives "F", anything else "O"), Country and City from the first address only, and DOB only when toDate returns a date all keep their current mapping. The just-signed values 1, 2 and 3 still push Sign Up, mobile Login and email Login. The flag is still reset to 0 afterwards, and navigation still gets the "First Last" text from the name view.

Other code has to follow. Everything that still calls ShareInfo.getInstance(), isJustSigned(), setJustSigned(), the model getters or dataManager.getMPref() across the project needs the same treatment. Some of that is already under way in the category, product detail, home and list view holders. Any callers I do not touch here still need a look before the build goes green. The CategoryFragment onSuccess signature is also changing from a nullable Response to a non-null one. That suggests the callback interface changed too, so I should check whether this screen's onSuccess override needs the same adjustment.

A test should confirm that the screen compiles and that the success path gives the same results as before. Given a customer with a custom attribute whose code contains "mobilenumber", the stored mobile should be updated. The email and "First Last" name views should be filled in. The just-signed flag should end at 0 after each of the values 1, 2 and 3, with the matching CleverTap event pushed. A tracker of "1" should be cleared and trigger exactly one refetch.